Two ward-meeting tests in EventsTest, scheduling a meeting and saving attendance, use meeting dates in 2027. That is probably beyond the range the app or backend handles, so the tests fail for reasons unrelated to what they check. Use dates they accept, so the checks are reliable again.

Right now wardLeadSchedulesAWardMeeting types "2027-01-20" into the second field on the "New ward meeting" form. It then waits up to 5 seconds for wardMeetings() to return a result titled "Borehole follow-up". wardAttendanceSavedForAMeeting creates "Roll call" through createWardMeeting with date "2027-01-05" and opens s20/$id. My guess is that dates that far out are either rejected or filtered away, so the meeting never shows up where the test looks. I still need to check the validation or list query to confirm. Moving both dates to January 2026 keeps the rest of each test as it is.

I'm keeping fixed date strings rather than computing dates relative to today. Fixed literals are easier to read, and the programmes tests are also being reworked toward predictable data. One of those tests now creates its own item and asserts exact participants. The catch is that a fixed date can drift out of an accepted window later, so whatever bound applies deserves a note. The tests should still prove two things: a scheduled meeting appears in wardMeetings, and the attendance screen loads "Roll call" with "Amina Bello" listed.